The default event listener used when a permission request skips the pre-checks is called PermissionReporter2. That name suggests it only reports, while its job is displaying the reasons for a permission. The name, and the doc comments that mention it, should say what it actually does.

In PermissionManager2, the four-argument requestPermissionsWithCallback overloads for Fragment and Activity each build a new PermissionReporter2. They pass it to requestPermissionsWithCallbackAndDispatcher as the event listener. The Javadoc states that every request gets its own instance. PermissionRequester2 does the same in its four-argument requestPermissions overloads, and its class comment names the class too. The class is probably meant to show the reason for a permission rather than report statistics, so I am renaming it to PermissionReasonDisplay2. Adding a subclass or alias would leave two names for one thing.

This is a rename only. The argument count, the dispatcher methods and the per-request instantiation all stay as they are. The class file itself needs renaming, and I still need to search the project for any other references to PermissionReporter2, including tests and comments. A test should check that the four-argument overloads still reach the dispatcher with a fresh PermissionReasonDisplay2 for each request.